LogTask pulls the Facebook SDK's suggested-events click processing into the app build through its fallback branch. That ties the app to SDK internals the served library keeps private. Only the debug-log file append should stay in the build, and logging should go through the shared logger.

Today LogTask.run switches on type. Type 0 appends the message to a file in logsDir and logs an error through AppLog.logger on IOException. Every other type hands file and message to ClickEventProcessor.process with an empty FloatArray. That fallback is the Facebook SDK's predicted-click handling, library code merged into this class. The import of suggestions.ClickEventProcessor keeps it compiling into the app, although the served SDK keeps it private. I'm moving that branch into a separate file that stays out of the build, rather than reimplementing or stubbing it. The comment on run will point there. AppLog now resolves to logging.Logs, aliased so the error call keeps its form. DebugLogUploader takes the same import alias.

Edge case: with no else branch, the when is a statement, so a non-zero type now does nothing instead of dispatching. I should still check whether anything in the app constructs LogTask with a type other than 0. A test should pin two things. Type 0 still appends to the file. Any other type returns without touching the file.